In the storage selection screen's setup, the list returned by getStorageEntries is held in a local called "portals". The list holds storage entries, not portals, so the name misleads anyone reading the loop that builds the selectable labels. Rename it to match its contents, with no change in behaviour.

In onCreate, the result of repository.getStorageEntries() goes into a local named portals. The loop runs from 0 to portals.s(). For each index it gets a StorageSource from getDirectories(). When that source's getFilesDir().d() is true, it adds the source and the label of the StorageEntry at the same index. It also records the checked position when the index equals getCurrentIndex(). The name portals probably comes from the repository being a PortalRepository, but the values are StorageEntry objects cast out of the list. That mismatch makes the loop harder to follow.

I am renaming the local to entries and updating its three uses: the declaration, the loop bound and the label lookup. This is a local-only rename, so nothing outside this method is affected. The odd accessor names s(), lift(), c() and d() have unclear meaning, and I leave them alone. Behaviour does not change, so the only check needed is that the screen still lists and preselects the same storage options.